The GPSTracker class holds a lot of state that nothing uses. It keeps its context and location manager in fields, tracks enabled and can-get-location flags, caches a last-known location, and stores every location update it receives. As far as I can tell, no caller reads any of this. The class really just needs to register for location updates from whichever of the network and GPS providers are enabled, using the same update interval and distance threshold as now. It should be cut down to that so it is easier to read and maintain.

Right now the constructor saves the context and calls a private getLocation method. That method fetches the LocationManager into a field and records whether the GPS and network providers are enabled. For each enabled provider it sets canGetLocation and calls requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. It also pulls a last-known location, preferring network and falling back to GPS only if that is null. onLocationChanged then overwrites the cached location. None of these fields feed any logic in the lines I'm working with, and getLocation's return value is thrown away. The state is dead weight. I still need to check the rest of the project for any reader of these package-private fields before I drop them.

I'll make the location manager a local variable in the constructor and loop over the network and GPS providers in that same order. Each enabled provider gets registered with the existing constants. The near-duplicate branches merge into one, and the registration order and parameters stay as they are. I won't keep the getLastKnownLocation calls, because nothing consumes what they return. onLocationChanged becomes an empty callback. I'm not keeping a field "just in case": an unread cache only suggests a feature the class doesn't offer.

Edge cases: if neither provider is enabled, nothing is registered, which matches today's behaviour. If both are enabled, both are registered. A test should confirm that requestLocationUpdates is called once per enabled provider with the given interval and distance and never for a disabled one. It should also confirm that the constructor no longer asks for a last-known location.